The lottery dialog refers to its layout, views, strings, colours and drawables by raw integer literals such as 2131231113 instead of named resource references. These numbers are assigned at build time, so any change to the resources can quietly point the dialog at the wrong view, text or image, or at nothing. Nobody reading the code can tell what a number means without hunting for it. Every resource in this dialog should be referred to by name, so the compiler catches mistakes and the code reads clearly. Several other screens have the same problem and need the same treatment.

Right now LotteryDialog works only because each hard-coded integer happens to match an id in the current generated resource table. onViewCreated looks up rewardInfoView, lastTimesTextView, closeBtn, startBtn, timeResetView, the pointer, both lights, the background icons, timeBgView, the hand guide, the next-reset message, nextTimeText and the two groups by number. It also passes numbers to setBackgroundColorRes, getString, getColor, setImageResource and ToastUtils.show, and getLayoutRes returns a bare number. The visibility helper that hides or shows dialViews compares view.id against seven literals to decide which views keep their own visibility. Nothing ties any of these numbers to a resource name except the comments above some of the lookups.

The underlying problem is that resource ids are not stable. If a layout, string or drawable is added or removed anywhere in the app, the generated values can shift. These literals would then resolve to a different resource or to one that does not exist, and the code would still compile. The fix is to import the app's R class and use R.id, R.string, R.color, R.drawable and R.layout names everywhere. A stale reference then becomes a build error instead of a wrong picture or a crash at runtime.

The careful part is getting each mapping right. The existing comments already name most of the ids in onViewCreated (reward_msg_view, last_times_text, close_btn, start_btn, time_reset_view, pointer_view, light_1_view, light_2_view, bg_icon_view, bg_dim_icon_view, times_bg_view, guide_hand, next_time_text, last_times_group, reset_time_group), and I can check them against the numbers. For the rest I have to confirm each value in the resource table: the title view, dial frame, last_times_tip, reset ring, light background, start tip, the strings, the colours and the two start-button and two times-background drawables. The exclusion list in the visibility helper matters most. Its comment says it skips lastTimesTextView, timeBgView, the next reset message, nextTimeText and both lights, plus one more id, and that extra one is last_times_tip. If any of those names is wrong, a view that should keep its own visibility gets hidden or shown with the rest of the dial.

I am keeping the logic exactly as it is. messageId still holds a string resource id and goes to ToastUtils.show. The isSmallTimeBg and needAdToStart guards still choose between the big and small times backgrounds and between the ad and free start buttons. setNextResetMsg still looks for the free text inside the next reset message with the same case before it sets the span. Comparing view.id with != works the same whether or not the R fields are compile-time constants, so nothing here needs a `when` or a constant context. In Java files that use switch on ids I would need to check whether the R class comes from an app module. Probably it does, because the import is the app's own R.

The same cleanup applies elsewhere. BonusHighestUpgradeDialog, WebLoadActivity, NewsFeedItem and NewsAdHolder use the same kind of literals for layouts, view ids, strings, colours and drawables. Each gets the R import and named references, and NewsAdHolder's existing reference to a library R for the divider stays as it is. Other files with the same pattern probably still need a look.

Most of the checking is done by the compiler, which rejects any name that does not exist. A test should inflate the dialog and confirm that every looked-up view is non-null and has the expected type. It should check that the views excluded in the visibility helper keep their visibility when setDialViewsVisibility runs. It should also check that the next reset message still contains the free text, so that the span start is not -1.